Application startup no longer builds against the current server-address configuration and device manager. The server-type branch still sets the old backup/release switches on ServerAddressConfig and calls its old refresh method, and the device-type list is still read from the manager's old field. Startup should again pick the test, production or international server for server types 0, 1 and 2, and set up the device-type list as before.

Today the startup code reads the serverType setting. For 0 it clears ServerAddressConfig.useBackupServer, for 1 it sets that flag, and for 2 it sets useReleaseServer. In each case it then calls updateServer(). Around each branch it checks or writes the SERVER_TYPE preference, and a failure there is only logged. After that it takes deviceManager.supportedDeviceTypes, adds 0 and checks for it. The config class and the manager have probably moved on: server choice now seems to be a production flag, an international flag and a call that selects the matching config file, and the device-type list is now the manager's typeFilter. So this file has to follow those names. Without that it won't compile, and worse, it could drive the wrong switch.

I'm keeping the edit to a one-for-one mapping so the control flow stays as it is. Backup maps to production, release maps to international, and the refresh call maps to selecting the config file. The preference try/catch blocks stay as they are. The device-type handling also keeps its current add-then-contains sequence. Branch 1 doesn't touch the international flag, and branch 2 doesn't touch the production flag, so I should check how the config class resolves combined flags. A test should pin down that serverType 0, 1 and 2 each end up with the expected configuration, and that a failure while writing the preference doesn't stop server selection.